The three copy/duplicate overrides at the end of ViewListDb take parameters named str, str1 and str2. From the signatures alone nobody can tell which argument is the prefix and which is a view id. Rename them so the meaning of each argument is obvious and callers and maintainers don't mix them up.

doDuplicate, doCopyWithTarget and doCopy2 each pass their arguments straight through to duplicateView, copyViewTo and copyView, in the same order. The parameter names carry no meaning, so it's easy to swap the prefix and the view id when reading or extending these methods. Judging from how the helpers are used, the first argument is a prefix and the next is the existing view's id. copyViewTo also takes a third argument, the target id. I'll call these prefix, oldViewId and newViewId. In doCopy2 the second argument is just viewId, since no "new" id appears there. I should still check the helper signatures to confirm that order before settling on the names.

This is purely a rename. The argument order, the delegation targets and the return values all stay the same, so behaviour doesn't change. Java parameter names don't affect overriding, so the base class and other subclasses need no edits. No new test is needed; the existing copy and duplicate tests should still pass.